The helper class `b.u.w` is hard to read and use. Its name says nothing, the hashtag category list is held in `w.c_4`, and its methods are called `a` and `g`. Two different helpers, reading asset text and converting dp to px, share the name `a`. Callers, including the hashtag tab and the tests, read like puzzles. The helpers need descriptive names and a sensible package so the code explains itself.

Today `HashTagFragment` builds its tag list from the static `w.c_4`, which `InitListener.onInit` fills by parsing `hash_tags.json` through `w.a`. The fragment treats a null array as an empty list. It also drops any category whose fields are missing or of the wrong type and still loads the rest. None of that behaviour is at fault. The problem is naming: `w`, `c_4`, the two overloads of `a`, and `g` say nothing. I'll move the class to `support.util` and call it `AppUtils`. The field becomes `hashTagCategories`, and the methods become `readTextFile`, `dpToPx` and `showToast`. Splitting the two `a` overloads into separate names is the part that most helps readers.

This is a pure rename, so each call site keeps exactly what it does now. That covers the fragment's null check and its per-category try/catch, `AboutActivity`, `SpacingDecoration`, `RemoveAdDialog` and `LoginActivity`. The class Javadoc in the fragment and in `InitListener` mentions the old field, so those comments need updating too. The tests still have to hold: `StartTest` expects 4 categories after start-up, and `MainScreenTest` covers the null case and the case where the "Broken" entry without `type_id` is skipped. Other files probably import `b.u.w` too, so I'll search the whole project to catch every reference.